Sending logs by email can leave things open when something goes wrong. If reading the logcat output or writing the gzipped log file throws an IOException partway through, the file output stream and the process's input stream are never closed, and the logcat process is left behind. Both streams should be closed, and the process cleaned up, whether the dump succeeds or fails.

Right now the log dump runs `logcat -d`, opens a GZIPOutputStream over a FileOutputStream in the external cache dir, and copies in 1 KB chunks. Each pass of the loop calls `process.getInputStream()` again. Both streams are closed only on the success path: the input stream after the loop, and the gzip stream after `gzos.finish()`. Any IOException from read or write skips those closes, leaking the file handle and the pipe, and one from finish skips closing the file. The Process is never destroyed on any path. The same cleanup is happening in the other stream copies around the project, so I use the same approach here: try-with-resources. The process input stream goes into a local so it is fetched once and closed automatically. A finally block calls `process.destroy()`, since Process is not AutoCloseable and cannot be a resource.

I keep `gzos.finish()` inside the try so the trailer is written before the file is attached. Closing would also finish the stream, but the explicit call keeps the intent clear. I leave the loop condition at `> 0` untouched. It stops at -1, and a zero-length read should not happen for a non-empty buffer. The exec call stays outside the try, so an exec failure still propagates as it does today. A test is awkward here without faking the process. At minimum, the produced file should still be a valid gzip of the log after success.